Across the picture cache, the upload queue and the ticket export, file parameters and return values are typed as `FileContent`. The name suggests file bytes, but these values are only paths: they are built from path strings, checked for existence and opened through the file system. This misleads readers and anyone implementing `PictureUploader`. I want every such signature to state plainly that it takes or returns a file path, as kotlinx.io's `Path`, with behaviour unchanged. Implementers and callers must then update their signatures to match.

In `OfflinePictureRepository`, `removeStaleFiles`, `fetchPicture`, `cleanupCacheFile`, the upload path and `cacheUploadedPicture` all use `FileContent`. The values come from `FileSource.of` and `filePathOf`, which simply wrap `Path(path)`. So `FileContent` is probably a typealias for kotlinx.io's `Path`. A second alias, `FetchOptions = FileContent`, only adds another layer of indirection. Nothing in these functions treats the value as content. It gets `exists()` checks, `SystemFileSystem.sink(local)`, `toString()` for `java.io.File`, and reads through `mapper.readSized`. The name is the whole problem.

I could rename the alias to something more accurate. But any alias still hides that the value is a plain kotlinx.io `Path`, which readers would have to look up anyway. Using `Path` directly and importing `kotlinx.io.files.Path` where needed is the clearest choice. I'll drop the `FetchOptions` alias as well. Because the alias and `Path` are probably the same type, nothing changes at runtime and no call site should need new conversions. Whether `FileContent` itself can then be deleted still needs a project-wide search, since further files use it.

The change reaches well past this file. It covers the `PictureUploader` interface and `filePathOf`, `FileSource`, the `PictureDataSource` upload and fetch extensions, `PersistedChangeOperations.markCompleted`, the `cleanupCacheFile` overload for bare ids, and several view models and helpers, including `ItemEditViewModel.updateField`, `PackageViewModel.launchAction` and the ticket export functions. Any implementation of `PictureUploader` needs its override updated, including the anonymous one in `SupabaseChangeSyncTest`. No new behaviour needs testing. The existing suites should compile and pass unchanged, which confirms the types line up.